The periodic statistics alarm never reaches its receiver. The alarm is meant to wake the app about every half hour so activity can be reported. It is aimed at the stat receiver, but it is wrapped as a service request, so the delivery probably goes nowhere. The receiver also cannot push the next firing back by half an hour; it can only restart the schedule "now". Separately, other screens expect the logger to offer simple calls for foreground activity, launch source, use time, the speed-download page and shortcut creation, and these do not exist yet. Both gaps need fixing so the statistics are complete.

Today `init` reports the install when the version is new, then calls `scheduleStatAlarm`, then reports the channel. `scheduleStatAlarm` builds an Intent for `AlarmReceiver` with `actionActivity` and wraps it with `PendingIntent.getService`. It then sets an inexact repeating `RTC_WAKEUP` alarm that starts at `System.currentTimeMillis()` and repeats every `INTERVAL_HALF_HOUR`. The doc comment says the alarm starts immediately and does not stack, because the PendingIntent is the same each time.

The main fault is the wrapper type. `AlarmReceiver`, going by its name, is probably a broadcast receiver. A service-type PendingIntent will not deliver to it, so the half-hourly statistics likely never fire. The fix is `PendingIntent.getBroadcast`, keeping request code 0 and `FLAG_UPDATE_CURRENT` so the no-stacking property still holds. I will also make sure the class referenced is the receiver in the browser's `stat` package, by importing it explicitly. Whether that receiver is registered in the manifest still needs a look, because the fix depends on it.

The second need is re-arming. The receiver should schedule the next firing each time it is delivered. If it called the existing path, the alarm would start at "now" again and probably fire right away, which could loop. I would rather not copy the AlarmManager setup into the receiver. I will give `scheduleStatAlarm` a trigger-time parameter. `init` passes the current time, so startup behaves as before. A public `resetAlarm(Context)` passes now plus `INTERVAL_HALF_HOUR`. Both paths build the same broadcast PendingIntent, so a reset replaces the pending alarm instead of adding a second one. The doc comment changes to say the alarm starts at the given trigger time.

The remaining additions are thin static wrappers that other callers expect.
- `logEvent(name, params)` forwards to `recordEventWithParams`.
- `logActivity(Context)` and `recordForegroundActivity(Activity)` both go to `reportActivity`; the Activity version passes the application context so no Activity is held.
- `recordLaunchSource(int)` reuses `reportStartWithTime` with the current time.
- `logUseTime(type, useTime)` reuses `reportStartWithTime` and passes `useTime` as the time. That value lands in the start-time field, and whether that is the right place for it still needs a look.
- `logSpeedDownload(int)` records the download-page event from the `stat` package's `Events`, with the action code under `paramAction`.
- `logShortcut(int)` records the shortcut event with the state under the `stat` package's `FIELD_LC_Z`.

The docs list the meaning of each code: 1 and 4 for launch source; 1, 4 and 5 for the download page; 1 and 2 for shortcut state. Using fully qualified names for the `stat` package's `Events` and `Fields` avoids a clash with the local classes of the same names.

Other parts of the app are being brought in line at the same time, such as the report URL now coming from preferences and the application exposing its context. The receiver itself must call `resetAlarm` on delivery, and that call site still needs checking. Each new wrapper also needs a matching caller.

A test should check that the scheduled PendingIntent is a broadcast aimed at `AlarmReceiver` with `actionActivity`. It should check that `init` schedules with a trigger near now, and that `resetAlarm` schedules near now plus half an hour with the same interval. Calling either path twice should leave a single alarm. The test should also check that `logSpeedDownload` and `logShortcut` record the right event names with the code stored as a string under the expected key.